Every test class copies the same teardown that ends the app process after each test. The boilerplate is easy to forget in new tests and scatters one cleanup rule across many files. Per-test process cleanup should happen once, centrally, for all app tests.

Right now GuideActivityTest, like ChannelGiftTest, SharePanelTest, AskHelpTest, PraiseListActivityTest and the others, declares an @After tearDown whose only job is calling AppTestSupport.endProcess(). Nothing about it is specific to any one test. Classes without a @Before hook, like this one, carry the method purely for cleanup. I want the per-test process reset owned in one place, probably the GankeTestRunner that every class already runs under, so no class can drop it by accident.

In this class I delete the tearDown method and the org.junit.After import, which becomes unused. In the classes that also have setUp, the @Before that calls backend() and signIn() stays as it is. Before I rely on this, I need to confirm the central hook really calls endProcess after every test and keeps the same ordering relative to the Robolectric teardown. Then I run the suite and check that tests stay independent: GuideActivityTest writes a remembered-guide flag through SPUtils, and that state must not leak into the next test.